When Android recreates the team tabs screen, the sectors tab loses track of which team it belongs to. After recreation it should show the same team's sectors, the ones it showed before. Otherwise users see the wrong data, or nothing at all.

Right now SetoresFragmentTab1 has only a constructor that takes numhigeqp and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not the fields. With no such constructor, recreation probably fails outright. Even if it didn't, the field would come back as zero, so the tab would load sectors for no team. The fix is to add a public no-argument constructor and to put the team id into the arguments, under the key "numhigeqp", when the tab is first created. onCreateView then reads the id back from getArguments(), so the value survives recreation. I'm keeping the int constructor so the callers that build the tab don't have to change. Saving the id in onSaveInstanceState would be the wrong place, because the arguments Bundle is exactly what survives a fragment being re-instantiated.

OperadoresFragmentTab2 needs the same treatment, and it reuses the "numhigeqp" key. Note that getArguments() would be null if someone built the tab through the empty constructor themselves. A test should recreate the tabs activity for a team and then check that the sectors list and the operators list both still show that team's entries.